The second-hand reply list screen misbehaves when loading more replies. If a load-more request (id 1325, tag 600) fails, only the header refresh is closed, so the footer "loading" indicator stays on. If a load-more returns an empty page, the user sees "暂无回应信息", the page counter stays advanced, and the list keeps offering to load more. The error toasts also check ids that do not match the requests this screen sends, so failed reply-list loads and failed responses show no message. The pull indicators should always be released, with correct feedback.

Right now `onResult` has two failure paths: no result at all, and a result whose code differs from `network_request_success_code`. Both roll back `pageIndex` for a 1325/600 request. Both also call `refreshView.onHeaderRefreshComplete(false)` whenever `isRefreshing` is set. For a pull-up load-more, the footer is the pending indicator, so it never gets closed. I'll branch on the same test the page rollback already uses, `id == 1325` with `desc` equal to 600. That case calls `onFooterRefreshComplete()`, and everything else keeps the header call. A separate flag for which refresh is pending would also work, but `desc` already carries the tag, so no new state is needed.

In the non-success branch, the toasts check 1235 and 1236, while the rest of the method works with 1325. I'll switch them to 1325 for the reply-list failure and to 1326 for the "回应失败" message. 1326 is probably the post-reply request. I should confirm that id against the call sites before relying on it.

On success, an empty `replyList` for a 600 request means there are no more pages. It should decrement `pageIndex` so the next attempt asks for the same page, toast `R.string.no_more_bbs`, and call `setLoadMoreState(true, false)` to stop further load-more. An empty first load (500) keeps "暂无回应信息". I still need to check that the footer indicator is completed on this empty path. Tests should cover:
- a failed 600 load closes the footer and not the header, and decrements the page;
- a failed 500 load closes the header;
- an empty 600 page decrements and disables load-more;
- the toasts match the ids.